The reader screen refers to the content layout's views by its own names, such as the menu's top bar and bottom panel, the previous/next chapter buttons, the chapter seek bar, the font size label and the style containers. The content layout binding doesn't offer those names, so that code can't reach its views. The binding should also plug into the standard AndroidX view binding contract, as the other bindings are moving to. Existing callers that use the current field names must keep working.

ContentLayoutBinding holds final references to one layout's views. The constructor stores them exactly as given, with no null checks. The class implements the project-local RootBinding interface. The reader code expects names like contentBackground, contentTop, bottomBackground, prevButton, nextButton, seekBar, fontSizeText, headerLayout and containerLayout, but the binding only exposes footerContainer, toolbarContainer, bottomBar, firstButton, secondButton, progressSeekBar, countText, headerContainer and contentContainer. Renaming the existing fields would break every caller that already uses them. So I'll add a second set of final fields that point at the same view objects and assign them in the constructor from the existing arguments. Each alias is just another reference, so no extra lookups happen. If a caller passes null for a view, its alias is null too, which matches the current no-check behaviour. The declared alias types have to be compatible with the source fields' types; the compiler will confirm this.

I'm also switching the interface from RootBinding to androidx.viewbinding.ViewBinding, to match the other bindings that now use ViewBindings.findChildViewById. ViewBinding needs getRoot() to return a View. The existing root accessor probably already satisfies that, but I still need to check it. Any code typed against RootBinding that receives this binding also needs a look. A test should check that each alias is the very same object as its source field, for example prevButton with firstButton and seekBar with progressSeekBar. It should also check that the binding is usable as a ViewBinding whose root is rootLayout.